RacingPageMembersInjector, like its sibling injectors in com.calbeza.mainmodule, is written against opaque types: it implements a_2<RacingPage>, stores Y4.c_2 providers, takes Z4.a_2 delegates in createFromFactory and wraps them with d_2.a. A reader can't tell that these are the standard injection interfaces, and the doc comment repeats the unclear name. I want this injector, and its siblings, expressed in terms of the Dagger API it actually relies on, so it reads and type-checks like ordinary Dagger code. Its behaviour should stay the same.

Today the class implements a_2 of RacingPage and holds two Y4.c_2 fields, one for WebViewHandlersInstaller and one for RemoteConfig. The constructor and create take those providers directly. createFromFactory takes Z4.a_2 delegates and passes each through d_2.a before constructing. By shape these are the members-injector interface, Dagger's internal Provider, the javax.inject Provider, and the helper that adapts the one to the other. The names just don't say so. I don't want to guess further about where these names come from. I only want the code to use the real API.

My plan is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers and use them throughout. The class will implement MembersInjector of RacingPage. The fields, constructor and create will use Provider. createFromFactory will accept javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider, and will wrap each delegate with Providers.asDaggerProvider. The doc comment will name that helper too. Parameter order, field assignment and the static inject methods stay exactly as they are. I'm not adding a local adapter or a type alias, because the sibling injectors (HomeCard, InPlayCard, CasinoWebsiteView) and WebViewHandlersInstallerFactory get the same treatment. A shared vocabulary is simpler than a shim, and the factory now implements Provider, which these injectors accept.

Other callers of create or createFromFactory that still pass the old types will have to move too. That is probably generated component code, and I still need to check it. A test should build the injector through both create and createFromFactory with stub providers, call injectMembers on a RacingPage, and assert that remoteConfig and the installer are set. Calling it a second time should query each provider again, as the class comment promises.